The CheckBox composable ignores new `checked` values and new colour or callback parameters after its first composition. Clicking toggles a private copy of the state instead of the value the caller passes. It should always reflect the caller's current inputs, so parent-controlled check boxes stay in sync.

Right now `onClick` is wrapped in a `remember` with no keys. It captures the first `onCheckedChange` for good and flips `state.value`. That `state` is a `mutableStateOf(checked)` made once, so it keeps the initial value. If the parent changes `checked`, or rejects a toggle and passes the old value back, the lambda still flips its own stale copy. It then reports the wrong value, and possibly calls an old callback. The colour memos have the same kind of bug. `labelTextColor` is keyed only on `enabled`, and `checkBoxColor` only on `checked` and `enabled`. A caller who changes `enabledColor`, `checkedColor` or `uncheckedColor` keeps seeing the old colours.

I'll key each `remember` on every input it reads. The click handler will compute the new value from `checked` rather than from the local state. That makes the box behave as a controlled component. I could drop the local `state` entirely, but it may be read further down, so I keep it and only stop trusting it as the source of truth.

A test should do three things. It should check that clicking reports `!checked` for the value currently passed in, including after the parent changes `checked`. It should check that a swapped `onCheckedChange` is the one that gets invoked. It should check that changing a colour parameter changes the rendered colour.